The MatchAreaActivity tests repeat the same expression, getting the latest dialog's window decor view, every time they need to read text from a dialog opened through the "more" popup. This happens in the scorecard and settings tests. The `openMore` helper also returns the popup's content view, but no caller uses it. The tests should read more cleanly, with one obvious way to get at the latest dialog's view and no unused return value. Test behaviour and assertions must stay exactly as they are.

The test class already has a `latestDialog()` helper that returns `ShadowDialog.getLatestDialog()`. It also has a `message(Dialog)` helper that reads text from the dialog's decor view. Tests that open the scorecard or settings dialog through `openMore` then spell out `latestDialog().getWindow().getDecorView()` inline before calling `text(...)` on it. That chain appears three times here: twice in the scorecard test, once for each innings, and once in the settings test. `openMore` clicks `img_more`, fetches the latest PopupWindow, clicks the requested button, idles the main looper, and returns `popup.getContentView()`. None of these callers uses that return value; they all go to the dialog instead.

I'll add a small private static `latestDialogView()` that wraps the decor-view chain, and use it at each of those call sites. I'll also make `openMore` void so it no longer suggests the popup view is something callers should inspect. I considered changing `openMore` to return the dialog view directly, since that is what callers want after opening. But the opened button may not always produce a dialog, and keeping "perform the action" separate from "inspect the result" reads more clearly. The standalone helper also lets the second scorecard read in the same test reuse it naturally. `message(Dialog)` takes an explicit dialog argument, so I leave it alone. Other tests in the file may use the same inline chain or rely on the return of `openMore`. I still need to check the rest of the file, because the void change would break any caller that uses the returned view.

This is a pure refactor. The assertions stay identical: innings numbers, the player and android scores, the target message, and the settings stats. So the existing tests pinning those values are the check. They should pass unchanged, and no new test is needed.